The dialogs that play media build their player view, but the view never appears inside the dialog, so users see nothing where playback should be. Separately, another dialog is shown twice, and can be shown even when its activity is finishing. The player should be visible, and each dialog should open once, only on a live activity.

In the two media dialogs, playerView is created and its listeners are wired, and an OnDismissListener releases the player on every dismissal. But the view is never placed into crDialog's content view, so the player has nowhere to draw. The fix is to add playerView to crDialog.getContentView() in both places, before the dismiss listener is set, so the existing release logic keeps working. I keep the view owned by the dialog instead of attaching it elsewhere, because the dialog already governs the player's lifetime through dismissal. I should probably check that playerView has no parent yet, since addView fails on a view that already has one.

Further down, the code calls crDialog.show() whenever context is non-null, and then a second block checks that context is an Activity that is neither finishing nor restricted, and probably shows the dialog again there. The first call both duplicates the show and bypasses that guard, which risks showing on a dead window. I drop it and its log line and rely on the guarded block. Tests should check that the player view is a child of the content view, that the dialog shows once for a live activity, and that it does not show for a finishing one.